Three order-screen problems need fixing. When the pay dialog is opened from the order list a second time for a different unpaid order, it still shows the first order's amount. When an order is deleted from its detail screen, the order lists still show it until they are refreshed some other way. An order placed without an invoice ("不需要") has no way to get one later from its detail screen. Each of these should work: the right amount, lists that update after a delete, and adding an invoice afterwards. Each should be covered by order tests that use the real screens.

Today PayDialog reads `money` only while it builds its views. `setMoney` just stores the value, and the comment there says it must be called before `initViews`. The list keeps one dialog and reuses it, so the second call to `setMoney` for another order never reaches `tv_money`, and the old amount stays on screen. Building a fresh dialog on every click would also work. But the reuse looks deliberate, so I would rather have `setMoney` write to `moneyView` once it exists. I keep the rule that an empty value leaves the layout's own text alone. In `paysAnUnpaidOrderFromTheList` I create a second order first, wait for two rows, and do the failing payment on row 0 as before. Then I tap pay on row 1 and check that the same latest dialog now shows "￥260.0".

In OrderDetailActivity, the cancel path posts `OrderListNoticeBean(true)` over EventBus before `finish()`. The delete path only shows "删除成功" and closes. The comment there even says that only a cancel refreshes the lists. So the list fragments never hear about a delete. Refreshing in the fragments' `onResume` is an option, but the cancel path already uses EventBus, so delete should post the same notice, and the comment should change to match. For the test to catch this, `paysAndDeletesFromTheDetail` must not open the detail directly. It has to go through the orders tab: wait for one row, click it, and pick up the next started OrderDetailActivity. That way a live `allOrdersFragment` is subscribed. At the end I wait for its `orderList` to become empty.

For the late invoice, `tvInvoiceName` shows "不需要" but does nothing when tapped. I want it to start the invoice form for this order, passing `orderId` and `switch`, with a request code. It should only do this when the detail has loaded and `getInvoice()` is null, so an order that already has an invoice is not sent back to the form. When the result comes back, I reload the detail. I reload whatever the result code is, so a cancelled form just costs one extra request. That is simpler than guessing what the form returns.

Reloading has a side effect. `loadDetail` goes back through the code that starts the unpaid countdown. A second `CountDownTimer` would run next to the first, and both would write the same view. So before creating a new timer, I cancel any one that is running. This matters exactly in the invoice case, because that order is unpaid.

The new test `addsAnInvoiceToAnOrderFromTheDetail` opens the detail and checks "不需要". It taps the field, takes the started intent, and builds the invoice screen from it. There it picks the personal option, fills in a name and email, and submits. Then it checks that the server's order detail has the invoice name. Finally it feeds the result back to the detail and waits for `tvInvoiceName` and `tvInvoiceEmail` to show the new values. This pins down both the server call and the reload.